The content lambda that builds either a top-aligned column node (kind 0) or a centered, weighted row node (any other kind) does not compile in this project. It imports and calls androidx.compose and Kotlin runtime types and methods that the project's composer and node classes do not expose: Composer, ComposerImpl, Modifier, CompositionLocalMap, ComposeUiNode, Intrinsics and Function0. Because of this, the screens that use it cannot be built. It should compile against the runtime the project actually ships. Composition behaviour must stay exactly the same: the skip rule, node creation or reuse, key emission, setter order and the content arguments.

Today both branches of invoke cast p1 to Composer and then to ComposerImpl. They gate work on shouldExecute(shouldRun, forceBit), where shouldRun is false only when the low two bits of changed equal 2. They build a measure policy, read the compound key hash and the current CompositionLocalMap, and materialize a Modifier. They fetch the node constructor from ComposeUiNode.Companion, check getApplier(), start a reusable node, and create or reuse it depending on getInserting(). They then set the measure policy, the locals, the key (only on insert or when rememberedValue differs) and the modifier. After that they invoke content and end the node, or skip to the group end. The logic is sound. The problem is that none of these imported names resolve against the composer and node classes this project builds with, so the file cannot compile.

The fix is to retarget every reference at what the project's runtime provides and leave the control flow alone. The composer class is androidx.compose.runtime.a, and its members have short names whose meaning is unclear from the names alone. I map them by role. x0 is the execute check, N0 starts the reusable node, the field S is the inserting flag, u creates the node, X0 reuses it, D(true) ends the node and A0 skips to the group end. The field a is the applier, v() returns the current locals, and s0() returns the remembered value. The setter keys and the constructor come from ComposeNodeKeyRef instead of ComposeUiNode.Companion getters. The companion modifier becomes ModifierCompanion.instance, the equality check goes through ObjectsUtil.equals, and materialization goes through BooleanAwaiter.materialize. That last name is odd for a modifier materializer, so I should confirm its signature before relying on it. The declared local types change to match: ComposeContext, CompositionLocals, UiModifier, NodeConstructor, Themes for ThemeTokens.providerKey, and RowLayoutPolicy for the row policy.

I could wrap the runtime in a thin adapter that keeps the old readable method names. The sibling composable files are being moved to the same direct calls, though, and an adapter only here would be inconsistent and add indirection on a hot composition path. Mapping directly keeps this file in line with the others.

The risky edge is argument order. x0 takes forceBit first and shouldRun second, the reverse of shouldExecute. Swapping them silently would turn the skip rule into nonsense, so I have to get that right in both branches. endNode has to become D(true), with the flag matching a real node end. The applier null check must still call invalidApplier and then throw null, so the node code never runs without an applier. Kind 0 must still pass 0 to rememberRowMeasurePolicy, and the default branch must still pass 54 to RowPolicies.row. Both branches must keep the 6 passed to content.

The same conversion is happening in sibling files such as ContentSections, PriceTextComposables and SettingsRowComposables. Each of those needs its own look for x0 ordering, scope handling and the types declared for ThemeTokens values. I should check that those declared types agree with what ThemeTokens actually declares, because the files currently disagree about it.

A test should confirm three things. With changed equal to 6, neither branch creates a node and the skip path runs. With changed equal to 0, a node is created while inserting and reused otherwise. The key hash group is emitted only on insert or when the remembered value differs. The test should also check that content receives Theme.INSTANCE for kind 0 and LayoutModifierFactory.INSTANCE otherwise, always with 6, and only after all four setters have run.